The player view gives outside code no way to follow playback progress. Embedding screens need the current position and the total duration, in milliseconds, on each progress tick, so they can drive their own progress bars or time labels without polling the player.

TVKPlayerView already runs a periodic TimerTask. On each run it posts a ScheduleTimerRunnable back onto the view, which is probably what refreshes the internal progress UI. Nothing outside the view hears about those ticks. Callers would have to reach into mHelper or run a second timer of their own. So the simplest hook is to reuse this same tick and push the position and duration out to a listener that the host sets.

I'll add a small nested interface with a single updateProgress(current, total) method, a nullable private field, and a public setter that accepts null so the listener can be cleared. On each timer run I post the callback through the view as well, so it fires on the main thread the same way the existing runnable does. Both mHelper and the listener can be null, so I fall back to 0L when mHelper is absent and skip the call when no listener is set. No other code has to change. A test should confirm that a registered callback gets helper position and duration on each tick. It should also confirm nothing breaks after the callback is set to null.